The favourites entry on the schedule class grid is tied to position zero by bare literals in two places. One is the auto-open click in the grid fragment. The other is the favourites check in the detail fragment's URL building. If either is edited alone, the grid and detail screens could disagree about which entry is favourites, and the wrong appointments would be requested. Both screens should share one definition of the favourites position.

The grid fragment already has a private constant, FAVORITES_POSITION, set to 0. However, the code that opens the detail screen when mFrom is non-empty clears mFrom and then calls performItemClick with a literal 0, for both the position and the adapter item id lookup. ScheduleClassDetailViewFragment checks mPosition == 0 to decide whether to drop the activityID filter from the appointments URL. The two checks mean the same thing but are written separately, so they can drift apart.

I'll relax the constant from private to package-private so the detail fragment can read ScheduleClassFragment.FAVORITES_POSITION. I'll use it in both the auto-click and the URL branch. This is better than adding a second copy in the detail fragment, which would just move the drift risk. Behaviour stays the same because the value is still 0. A test should check that a detail fragment built at FAVORITES_POSITION produces a URL without activityID, and that any other position includes the model's ACTIVITYID.